The app logs through two separate wrappers, both called AppLogger, one in `bp` and one in `logging`. Their method names differ: `error`, `debug`, `log` and `logException`. Each call site has to know which wrapper it imports, and the app has no single place to control where log output goes. We want every screen, view model, observer and utility to log through Timber. Logging behaviour should stay the same: exceptions logged as errors, diagnostic strings logged at debug level. No user-facing flow, such as error dialogs or state changes after a failure, should change.

Right now `ModifyMySellerAccountViewModel` imports `bp.AppLogger`. It calls `error(...)` in the catch blocks for date parsing, user-data saving and account deletion, and `debug(...)` for the update response. Other classes, such as `PremiumCampaignsViewModel`, import `logging.AppLogger` instead. They call `log(String)` with stringified exceptions, plus `error(e)` and `logException(...)`. Two wrappers means two vocabularies and two configurations for the same job.

I plan to import `timber.log.Timber as AppLogger` in every affected file, not to rewrite each call site to say `Timber`. The alias keeps the receiver name, so only the method names change: `error` and `logException` become `e`, and `debug` and `log` become `d`. This keeps the change mechanical and easy to review across many files, and the catch-block logic stays as it is. One alternative is a thin adapter that keeps the old method names. I reject it because it would just be a third wrapper. Note that `log(businessException.toString())` maps to `d`, not `e`. That keeps those paths at the level they log at today rather than quietly raising them to errors.

There are a few edge cases. The date-parse path calls `AppLogger.tag("SimpleDateFormatUtils")` as its own statement before `e(...)`. As far as I know, Timber's `tag` applies a one-shot tag to the next log call on that thread, so the pairing probably still works, but I want to confirm it. `d(response.toString())` passes no format arguments, so Timber probably doesn't treat a `%` in the response as a format specifier. That is also worth confirming. Files that still import `logging.LogLevel` need a look to see whether anything there still expects the old logger API. A Timber tree must be planted at startup, or nothing gets logged. The EmarsysShop helper that tags before every error should keep its tag behaviour.

For tests, I'd plant a recording tree. Then I'd check that a failing `updateUserData` logs the `BusinessException` at error level and still sets the `changes_not_saved_try_again` dialog. I'd also check that a failed delete is logged and the UI still moves to `UserDataLoading`, and that a failed cart lookup logs and sets `cartSize` to 0.